When the support web view screen is recreated, for example after a screen rotation, it loses the page address and title it was opened with. It should come back showing the same page and title as before, not blank values.

In onCreate the activity branches on savedInstanceState. On a fresh start it reads the URL and title from the intent extras, using empty strings when there are none. When the activity is recreated, it expects to read urlText and titleText from the saved Bundle instead. Nothing ever writes those values into the Bundle, though, so after recreation the lookups probably come back null and the page and title are lost. Reading from getIntent() on every start would also work, but the code already has a saved-state branch, so the cleaner fix is to supply the data that branch expects.

I'll override onSaveInstanceState and call super first, so the framework still saves its own view state. Then I'll store urlText and titleText with putSerializable under "url" and "title". I still need to check that the keys and getter in the restore branch match these, or the restore will quietly keep failing. A test should recreate the activity and assert that the same URL loads and the same title appears, including when the screen was first opened with no extras.